The assemble type list uses alternating row backgrounds: odd positions get a light stripe, and even positions are meant to keep the layout's own background. When rows are recycled while scrolling, a view that was striped at an odd position can be reused at an even position and keep the stripe. The striping then drifts, and several adjacent rows end up shaded. Every row should show the correct background for its position, however the list is scrolled or refreshed.

In onBindViewHolder, the only branch is `position % 2 != 0`, and it sets the light `#fff5f7fa` color on `ll_assemble_item`. Nothing resets the background for even positions. RecyclerView reuses view holders, so a holder first bound at an odd position carries the stripe into whatever position it is rebound to. That breaks the comment's promise that even rows keep the layout's own background. The bind step has to set the background explicitly in both branches.

For the even branch I can't just set a fixed color. The layout may define its own background, possibly a drawable or selector rather than a plain color. So I'll capture `ll_assemble_item.getBackground()` once in the AuthorViewHolder constructor, before any binding changes it, and store it as a field on the holder. Even rows restore that drawable. Odd rows get a ColorDrawable with the stripe color. I use setBackgroundDrawable for both so one call handles the saved drawable and the new one; it is deprecated but still works. If the layout has no background, the saved drawable is null, and setting null simply clears the stripe, which is the right result. If the saved drawable is a stateful selector, it gets shared only with its own holder, so that should be fine. A test should bind one holder at an odd position, then rebind it at an even position, and check that the background is again the original drawable.